Two sign-in problems need fixing. When a login answer arrives, the app treats every session as confirmed. A pending session, such as one waiting on a second factor, is not routed to its own flow. A session with an unexpected status also goes down the confirmed path instead of producing an error. Separately, when the app starts on Home with a stored session, nothing checks that session with the server. A session the server has ended should clear the stored credentials and send the user back to login, while a network failure should leave them signed in.

Right now `collectResponse` in `AuthViewModel` maps every successful `ApiResult<UserCredentials>` straight into `restoreSession`. That runs the second credential exchange and stores the result no matter what `sessionStatus` says. `handlePendingSession` exists and owns `isMfaLoading`, but this path never reaches it. A separate `SessionStatusCoroutine` is meant to handle exactly this branching. It is written against names that don't match the view model (`cookieStore`, `uiState`, `handleActiveSession`, `events`). It also switches on `sessionStatus.ordinal`, which silently changes behaviour if the enum is reordered.

I'd rather wire that class in than inline another `when` in the view model. I'm bringing it in line with the real members: the session cookie on `lazyStateSerializerHolder`, `storeCredentials` on the repository, and `state`'s `login` copy with `emailSessionCookie` and `isEmailLoading`. The error then goes to `getNavigator()` as `GenericErrorEffect`, and the branches match on the `SessionStatus` constants by name. For that class to reach them, `credentialRepository`, `lazyStateSerializerHolder`, `state`, `handlePendingSession` and `restoreSession` become `internal` instead of private. The Confirmed branch still ends in `restoreSession`. The Pending branch deliberately leaves the login flags alone, because `handlePendingSession` manages them. Every other status resets the flags, logs a warning and emits the error effect.

For startup, the root component launches a restore job when the active child is Home. It only clears credentials and returns to login on a gRPC UNAUTHENTICATED. Any other failure keeps the session. Tests should pin both cases. A valid stored session should open on Home and send its token in the GetAuthStatus cookie header. A session the backend has ended should land on Login with the credentials cleared.